When a user has no throttle entry under the "sign" map, the default throttle info is written straight into Redis, bypassing the normal throttle-update path. Missing entries should be filled through the same update flow, without ever overwriting an entry that already exists.

Right now, when the "sign" map exists but getValueFromMap("sign", zuid) returns null, the code writes WriterConstants.Throttle.DEFAULT_THROTTLE_INFO with setMapValue on the spot. That is a separate write path from updateThrottleInfo, which loads a ThrottleInfoBean via getThrottleInfoBean and then applies changes. Having two writers means the seeding skips whatever that flow does. The null check and the write are also separate calls, so an entry created in between could be clobbered. I plan to call Throttle.updateThrottleInfoInRedis with a JSONObject carrying "add_default" set to true. Inside updateThrottleInfo, I will check for that key and check again that the entry is still null before seeding the default. Then the normal bean load runs on the seeded value.

I still need to confirm that updateThrottleInfoInRedis really reaches updateThrottleInfo. I also need to make sure "add_default" is never merged into the stored throttle info, since it is only a marker. A test should pin down three things. A missing zuid gets exactly the default info. An existing entry is left untouched even when the flag is passed. The flag key never shows up in the persisted value.